In `OnlineArtistViewHolder`, the constructor parameter for the owning adapter is named `artistAdapter`, while the field it fills is `outer`. The parameter should get a shorter, plainer name so the constructors read cleanly and match how the adapter is referred to elsewhere. Behaviour must not change.

Both constructors of `OnlineArtistViewHolder` take an `OnlineArtistAdapter` named `artistAdapter`. The one-argument constructor assigns it to `outer`. The two-argument one takes an unused `byte marker` and delegates with `this(artistAdapter)`. The "artist" prefix repeats what the type already says, so I'm renaming the parameter to `adapter` in both constructors. I'm leaving the field name `outer` alone, because renaming a field could touch other code that reads it. Changing only parameter names keeps the edit inside these two constructors.

Parameter names are local, so callers are unaffected and signatures stay the same. The delegation call and the assignment both have to use the new name. The `this.outer` qualifier stays, although it is not strictly needed because nothing shadows the field. The doc comment about the byte argument still applies as written. No new test is needed beyond checking that the class compiles and that `outer` still holds the adapter passed to either constructor.